The main screen's five tabs (首页, 发现, 购物车, 店铺, 我的) show their titles but no content. This happens whether the user is already logged in or logs in from the login screen that the main screen opens. Each tab should show its own screen, but only once someone is logged in, because those screens read the logged-in account. Separately, when another part of the app asks to show the order list, nothing happens. That request should open the order list on paid orders when it asks for "paid", and on unpaid orders otherwise.

Today `fragments` in MainActivity is declared as `listOf()`: an empty, immutable list that nothing ever fills. The pager adapter, `MainPagerAdapter`, probably gets its pages from that list, so the tab layout has its five titles but the view pager has no pages behind them. On startup the activity subscribes to the RxBus for `NEED_SHOW_MAIN`, `NEED_SHOW_CART` and `NEED_LOGIN`. If `BaseApplication.isLogin` is false, it starts login. `onActivityResult` only sets `isLogin` to true when the result matches `Config.LOGIN`. Nothing listens for `NEED_SHOW_ORDER_LIST`, so that request goes nowhere.

I can't just fill the list in the declaration. MainFragment, FoundFragment, ShoppingCartFragment, StoreFragment and MyFragment read the logged-in account, so they have to wait for a login. I'll make `fragments` a mutable `ArrayList` and add a small `showTabs()` that fills it with the five fragments, in the same order as the tab titles. It then calls `notifyDataSetChanged()` on the adapter and sets the pager's current item to the tab that is already selected, so the two stay in step. This only works if the adapter holds a reference to this same list rather than a copy, which I still need to check in `MainPagerAdapter`.

`showTabs()` runs in two places. At startup it runs when `isLogin` is already true, in place of starting login. After a login it runs right after `isLogin` is set in `onActivityResult`. A failed or cancelled login never reaches it, so the tabs stay empty. I'll guard it with `fragments.isNotEmpty()` so that a second call, for example after a later `NEED_LOGIN` round trip, does not add a second set of fragments.

For the order list, I'll subscribe to `NEED_SHOW_ORDER_LIST` with a String payload. It starts OrderListActivity with a "type" extra of 2 for "paid" and 1 for anything else, following how the My tab numbers the order types; I should confirm that mapping against the code that reads "type". The test should start MainActivity logged out and land on LoginActivity. It then logs in with a seeded user and returns the result. Selecting each of the five tabs should then leave MainFragment, FoundFragment, ShoppingCartFragment, StoreFragment and MyFragment attached with views, in that order.